CourseDaoManager and the course bean classes are moving to idiomatic Kotlin. The singleton is reached through a Kotlin-style instance property, and the "is finished" and "org can edit" checks become ordinary functions. Callers such as MoreCourseViewModel, CalendarActivity and CourseEditNew2Activity still use the old accessor forms and no longer compile. They need to follow the new shapes without any change in behaviour.

Today MoreCourseViewModel reaches the course cache through CourseDaoManager.getInstance(). It uses it to check isMonthDataExist, and in the success callback it calls addToMonthCourseSet before posting monthNum to getCourseListByMonth. It splits courses into finished and ready lists by reading isFinishCourse as a property. Once CourseDaoManager exposes its singleton as an `instance` property, and CourseBean declares isFinishCourse() as a function, these call sites stop compiling. The fix is to change each accessor to the new form and nothing else. I considered a getInstance() shim on the companion, but it would keep a Java-style API alive for no gain.

The order matters and must not change. The month's courses are cached before the month number is posted, so observers reading the cache find the data. CalendarActivity's onDestroy still removes its observer before clearCalendarData. In CourseEditNew2Activity, isOrgCanEdit becomes a call, including the null-safe `?.isOrgCanEdit()?.let` chains. Other callers probably need a look too. A test should pin down that a cached month posts at once without a request, and that finished and unfinished courses still land in the right lists.